The data callbacks in our activities still use the generic parameter names paramObject and paramBoolean. That makes the handlers hard to read, because you can't tell from the code what each callback actually receives. Please give those callback parameters names that describe their content, starting with the repair-history (xiuche dang'an) screen. This should be a readability change only, with no difference in behaviour.

In the repair-history activity, processData receives a UserXiuCheDangAnVo and a boolean. If the vo is non-null and not equal to an empty string, it fills six TextViews with the totals and counts: all money, order number, maintenance money and count, repair money and count. Before that it signals handler2 with message 2. The names paramObject and paramBoolean tell a reader nothing. I'll rename them to dangAn and hasData, which fits the other activities where I'm using hasData for the boolean.

Only the names change. The odd equals("") check stays as it is, as do the setText calls and the else branch. This is a local rename inside an anonymous DataCallback, so the signature still overrides the interface method. Nothing outside the method can refer to these parameter names. The same rename is needed across the other callbacks, such as the payment-detail, register, home gallery and car price activities. In the ones that call processData(null, ...) recursively, the boolean argument has to be renamed too. A test would only confirm that the screen fills in exactly as before.